The trading jobs test suite does not yet cover three everyday trading tasks. F1: a signed-in virtual-trading order for a symbol the user typed, rather than picked from the suggestions, should reach the server with that symbol, quantity and side. F3: a new trading strategy should keep its typed name and amount, plus a condition switched to a typed value, across a save and reload. F4: a backtest switched to ETH.X should show the pick, run on the chart reply, and list a newly added indicator immediately. These need regression tests that drive the screens the way a user does.

The test class already has `idle()`, `open(identifier)` and a `reply(...)` helper that seeds the cache `CacheUtil.cachedApiResponseProcess` reads first. Existing tests find pushed screens by filtering `parentFragmentManager.fragments`. That is enough for screens that appear synchronously. The three new jobs go through paths that are not synchronous.

An opened controller loads its views about 218 ms after creation, and a controller refuses to push again until 2 s after its last push. A plain `idle()` therefore leaves the next screen missing, or silently drops the next push. I will add `settle()`, which advances the main looper by 2100 ms and covers both delays. Backtesting does its computation off the main thread, so no fixed advance is reliable. For that I will add `idleUntil`, which steps the looper in 10 ms slices until a condition holds or a 20-second wall-clock deadline passes. The test then asserts rather than hangs. I will also add a reified `shown<T>()` that takes the last fragment of a type, plus a recursive `findView` to locate a row such as the `CellTopBottom` in the backtesting list and click it. `SymbolJobsTest` gets the same `findView`. Keeping a private copy per class is probably acceptable for now, rather than introducing a shared base.

For F3 I open the strategy list through a `FavoriteAction` and start a new strategy. I type a name and an amount, then open the first `StrategyCondition`. There I toggle the right operand to a value, clear the field, and type 11. The clear step matters: an empty intermediate value must not stick or break formatting. The strategy row should read "if BTC.X: SMA (50) > 11.00". After saving I call `TradingStrategy.instanceReset()` so the data really comes from storage. The stored amount must be 5000. Reopening the stored strategy must render the same strategy rows as the editor did.

For F4 I build 700 daily candles ending today from `wave(i)` and store them as the chart reply for ETH.X with the two-year range. I also set the first backtesting's `chartRange` to TwoYear so its request matches that cache entry. I open the list from the popup, tap the first cell, and pick ETH.X from the watchlist picker. `labelStock` must read "ETH" straight away, before any waiting. Then I wait for the result's symbol to become ETH.X and require at least one trade. Next I add an RSI chart through the chart selector. Without settling, the count of Indicator sections must equal `indicatorChartList.size`, which pins the "at once" part of the job.

For F1 I point `serverBaseUrl` at a `SentRequests` recorder and sign in as the demo user. I open virtual trading and type "SOL.X" and 3 without touching the suggestions, then save. Exactly one `userAddOrder` must be captured, with symbol SOL.X, quantity 3.0 and `OrderType.Buy`. That last check assumes Buy is the form's default side, which I should confirm in `TradingOrderAddViewController`.

If any of these assertions exposes a real fault, for example the typed symbol being dropped or the indicator list not refreshing, the product code will need fixing alongside the tests. Which controllers that touches still needs a look.